In the lesson list, publish dates show the wrong relative time for lessons published in the afternoon or evening, because those timestamps are read as morning times. When a date can't be read at all, the row keeps stale text. Dates should be read correctly, and an unreadable date should show nothing.

The view binder in LessonListFragment parses date_published with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock-hour field. With no am/pm marker, a value like 12:30:00 parses as 00:30:00 and lands off by twelve hours, so getTimeDiffString reports a bad relative time. The stored value is probably a 24-hour SQL timestamp, so HH (0–23) is the right field. When parse throws, the catch only logs through Utility.voxyLog and leaves the TextView as it was. List rows get recycled, so a row can keep another lesson's date text, which matches what the comment in that block describes.

I'll switch the pattern to HH and clear the text in the catch. I still return set = true so the default binder doesn't write the raw string back, and I'll reword the comment to match. A test should check that an hour like 15 parses to afternoon, that 00 and 12 are handled, and that a malformed or null string leaves the view empty.